The personal settings screen in the Mine section breaks as soon as it is used. Showing the user's name, email and marital status, opening the married/unmarried choice, and drawing the profile-completion bonus text all fail, because every colour these views ask for is empty and Android rejects it. The screen should open and work normally. Text should be dark when filled in and grey when empty, the selected marital option should use the app's accent colour, and the bonus amount should stand out in orange, matching the other screens.

Every colour call in this fragment passes an empty string to Color.parseColor. That method throws for any string it cannot read, and an empty string makes it throw StringIndexOutOfBoundsException as soon as it reads the first character. So showUserInfo fails the first time it tries to colour nameText. The marital status popup fails while it sets up marriedYesText and marriedNoText. Either of its click listeners would fail too. The completion line also fails when it builds its ForegroundColorSpan. In practice the settings page cannot finish drawing its data.

The fix is to give each call a real colour, picked to fit the role that call already plays. The fragment's branches make each role clear. In showUserInfo, an empty realName or email gets one colour and a filled-in value gets another, so the empty case should be the grey #999999 and the filled case the main text colour #333333. Both known marital values (0 and 1) get the main text colour. The -1 branch sets no colour at all, and I leave it that way. In the popup, whichever option is currently selected should use the accent #d30775 and the other should use #333333. The bonus span uses the orange #ff8800.

I am reusing the same literal hex strings that the neighbouring classes use for the same fix. WechatCopyHelper and CommonTraverFragment use #ff8800 for highlighted spans and #999999 for secondary text. QRCodeViewPagerIndicator uses #d30775 as its selected fill and #dddddd for unselected and border. Moving everything to colour resources read through the context would be neater. But that is a larger refactor, it needs a resource lookup inside these click listeners, and this class is not where it should start. Keeping Color.parseColor with valid literals changes as little as possible and keeps this screen consistent with the others.

The popup needs care with its pairing. maritalStatus of 0 or -1 is drawn as "not married", so marriedNoText gets the accent and marriedYesText gets #333333. When the status is 1 the colours swap. Each click listener has to set the same pair its branch represents. Clicking "yes" while maritalStatus is not 1 highlights marriedYesText. Clicking "no" while maritalStatus is not 0 highlights marriedNoText. If I reversed these pairs, the screen would highlight the wrong option until the next refresh. The span offsets on the completion text do not change, because only the colour passed to ForegroundColorSpan changes.

Other screens had the same empty-colour problem. The Wechat copy dialog, the shoe size text in CommonTraverFragment and the QR code pager indicator are being fixed at the same time with the same palette. There are probably more callers with empty colours in the project, and they still need a search for parseColor calls on empty strings.

A test should open the Mine tab for a logged-in user and reach this settings fragment. It should let showUserInfo run with a name and email present, then check that nameText and emailText carry the main text colour. It should also check that a profile with those fields blank gets the grey instead. After that it should open the marital popup and click each option, confirming the accent moves to the clicked option. Most of all, the test should confirm that none of these paths throws any more.